In the welcome screen code, the private helper that turns the server's JSON response into a list of APPMInfo entries has a misspelled name, "bulidList". The name should read correctly so the code is easier to read, search and maintain.

Inside WelcomeActivity, an anonymous response handler checks whether the "status" field equals "200". When it does, it calls a private helper, bulidList, which builds a List<APPMInfo> from the JSONObject. The caller then walks that list and checks getSFYSC() for "1". The helper's name is a typo for "build". It causes no bug, but anyone grepping for "buildList" will not find it, and it reads as careless.

The fix is a rename to buildList, made at the declaration and at its one call site in the same handler. The helper is private and belongs to the anonymous class, so nothing outside it can reference it, and no other file needs to change. Behaviour stays the same: same parameters, same return type, same body. There is no logic to test. The only check is that the code still compiles and that the welcome flow parses the list as it did before.